The call rules tests do not fit the way the rest of the suite now runs. They start on the plain Robolectric runner, share no setup or teardown, so a logged-in account or other state can carry from one test into the next, and they read the next started screen raw, where stray intents can show up. Their fake-clock waits are also written in a form the project is moving away from. The call rules tests should run on the app's common test runner, with the same per-test setup and cleanup and the same "next screen" check as the other suites.

Right now CallRulesTest runs under RobolectricTestRunner. It has a static block that does some work and turns any failure into an IllegalStateException, and no per-test setup or teardown at all. Each test logs in a caller, starts a call through CallHelper2.startCall, and then looks for the next screen by asking shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), sometimes inside await and sometimes bare inside assertNull. Fake time moves forward with ShadowLooper.idleMainLooper(Duration.ofSeconds(...)), in steps of 30 and 31 seconds for the unanswered call and 60 seconds for the caller who runs out of beans.

The need is consistency with the rest of the suite. The other suites, the live and IM ones as well as CallJobsTest, run on AppTestRunner with @LazyApplication(LazyLoad.ON), and they reset state around every test. Without a teardown, whatever account the last test logged in may still be there when the next one starts. The raw getNextStartedActivity call is fragile too. The live tests already have to skip started intents with no component, which they treat as the system's permission requests, before they reach a real screen. A call test that asserts null could fail on one of those, and an await could return one.

So I move CallRulesTest onto AppTestRunner with lazy application loading, and I add @Before and @After methods that hand off to CallTestSupport.setUp() and CallTestSupport.tearDown(). CallJobsTest gets the identical pair, so both call suites share one place for this work and neither keeps its own copy. Every read of the next started screen goes through CallTestSupport.nextScreen, either as the supplier passed to await or called straight inside assertNull. I could copy the loop from LiveJobsTest into each class instead, but the call tests already pull await, account and the rest from CallTestSupport, so the helper belongs there. I leave the static block alone, because its role does not change here.

I also write the fake-clock steps as idleMainLooper(n, TimeUnit.SECONDS) rather than with a Duration, and swap the java.time.Duration import for java.util.concurrent.TimeUnit. That probably matches the overload the project's Robolectric setup prefers, and it is what CallJobsTest moves to as well. The amounts of time stay exactly the same. For the unanswered call that means 30 seconds, then a check that the state is still STATE_CALLING, then 31 more seconds so the one-minute give-up must have fired. For the bean cutoff it is one 60-second step. These steps must keep their sum and their split, or the tests stop proving the minute boundaries.

I need to check that nextScreen really returns null when nothing was started, so that the assertNull checks keep their meaning. That covers the busy host dialog, the give-up with status "9", and the refused call. I also need to check that skipping component-less intents cannot hide a real screen that should not have opened. The setup has to run before the caller(...) helpers log anyone in, and the teardown has to cope with a test that failed halfway through. The imports of RobolectricTestRunner, RuntimeEnvironment and shadowOf may be left unused, which is harmless.

No behaviour of the app changes, so the existing tests are the check. Each one should still pass when run alone and in any order. The busy host and refused call should still start no next screen. The resting host should still lead to a screen carrying callToUuid and RECOMMEND_RESTING. The caller who runs short should still get a summary with a call price of "10".